The launcher screen's ad-config request is written against single-letter calls: `t`, `r.q`, `v`, `c`, `i`, the observer type `b`, and `App.a()`. It also imports `UserManager` from the `com.bravelin.font.a` package. Nobody can tell what these do, and they no longer match the rest of the login and VIP code, which now uses readable RxHttp, RxLife and observer names and the util-package `UserManager`. I want the launcher to use those same readable APIs so it builds alongside the other screens and is easy to maintain. Its behaviour must not change: the same endpoint, the same `packageName` value, the same retry and channel handling.

Today `requestAdConfig` builds a form request through `r.q("api/queryAdIdByPackage")` and adds a `packageName` field via `v`. The value is the channel string appended to "com.bravelin.font.". It then parses the reply into `AdConfigModel` and binds it to the activity's lifecycle. Finally it subscribes with an anonymous `b<AdConfigModel>` whose `onError` retries while `retryCount` is not above 2. The `onNext` copies code IDs into `AdConfig` and switches on the umeng channel. The meaning of these calls is unclear from their names. The other screens I'm touching already express the same flow with readable calls:
- `RxHttp.postForm` builds a `RxHttpFormParam`, and `add` puts in the fields.
- `asClass` parses the reply, `to(RxLife.toMain(...))` binds it to the lifecycle, and `subscribe` attaches a `DisposableObserver`.
- `App.getContext()` gives the context, and `UserManager` comes from `com.bravelin.font.util`.

The launcher has to follow the same pattern or it won't fit with them.

I'll do a one-for-one mapping rather than rewrite the method. The endpoint, the `packageName` value, the `onError` retry threshold and the body of `onNext` all stay as they are. The only changes are the type names, the method names and the imports. `App.a()` becomes `App.getContext()` in both places, including the channel `switch`, so the channel lookup stays consistent. The `UserManager` import moves to the util package. I still need to check whether any other file references the old package and the single-letter classes.

A test should check four things. The request posts to "api/queryAdIdByPackage" with `packageName` equal to "com.bravelin.font." plus the channel. A successful reply fills in `AdConfig`'s title, placeholder and banner slot. On the "huawei" channel, `adDisabled` follows whether the response's huawei version equals "2.3.3" (ignoring case). Errors still retry until `retryCount` exceeds 2.